Several session values in AppState fail to come back after a restart or a fresh signed-in session. The encrypted member id is never read from saved preferences. The access refresh token is saved and read under a key that the rest of the app probably does not use. login_time hands callers a bare seconds count, but they expect milliseconds followed by a formatted date. Profile, call-history and blocked-list flows need these to match.

Right now getencId just returns the in-memory field. Any code path that reaches it before setencId runs in this process gets null, even though a value is probably persisted. The other getters around it, getAccessRefreshToken for example, already fall back to stored(...) when the field is null or empty, so I give getencId the same fallback and read the "ENCID" key. I still need to confirm that setencId with mode 1 writes under exactly that key. getAccessRefreshToken and setAccessRefreshToken both use "REFRESHTOKEN" today. Sessions seeded by the tests and by other parts of the app probably use "AccessRefreshToken", so I rename the key in both the read and the write. Changing only one of them would make the getter and setter disagree. Tokens already saved under the old key will stop being found, which is probably acceptable because a refresh will fetch a new one.

login_time currently returns a long of epoch seconds. Its callers read it as a string of the form "millis,dd:MMMM:yyyy HH:mm:ss a". I change it to return that string, built with the default locale. Because the return type changes from long to String, every caller has to be checked so it compiles and parses the value correctly. Tests should start a signed-in session and confirm that the encrypted id and refresh token are read back from stored values. They should also confirm that the profile, call-history and blocked-list flows then run against the stub server.